The Settings screen gives no way to reach notification settings. Today only the Account entry does anything; tapping Notifications does nothing. Users need to open that screen from Settings so they can change which notifications they get, save the choices, and find them kept on the next visit.

Right now `SettingsActivity.onCreate` sets up the layout and app bar through `ActivityInitializer`. It attaches a click listener only to `settingsAccount`, which opens `AccountSettingsActivity` through `ActivityStarter.startScreen`. The notification settings screen now exists as `NotificationSettingsActivity`, with its presenter, adapter and Save menu. Nothing in Settings leads to it, so the feature can't be reached. I'll handle the `settingsNotifications` row the same way as Account: add a lambda listener that calls `new ActivityStarter(this).startScreen(NotificationSettingsActivity.class)`, plus the import. Reusing `ActivityStarter` keeps navigation consistent, so I won't build an Intent by hand.

The layout must contain a view with id `settingsNotifications`, and that still needs a look. If the id is missing, `findViewById` returns null and `onCreate` crashes. A test should confirm that clicking the row starts `NotificationSettingsActivity`. The existing notification tests already check that saved switches are read back and that a refused save or load shows the server error.